The mapper for RestaurantDetailInformationData talks to its JSON parser and generator through short, unclear names: calls such as t(), k0(), l0(), i0() and b0(), plus a helper a.K used to open the contents array. Nobody can tell from reading it what each step does, and reviewing or fixing it is guesswork. The other model mappers in this package are moving to the standard Jackson streaming API. This mapper should do the same, naming every operation by its real name, while parsing and serializing exactly as it does today.

Today parse() checks the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading a field name, stepping onto the value, calling parseField and then skipping children so unparsed nested values don't derail the loop. For "contents", an array becomes an ArrayList<String>, with each entry read using a null default, so null entries stay in the list as null. Any non-array value sets contents to null. "title" is read the same way. serialize() optionally opens the object. If contents is non-null, it calls a.K with the generator, the key and the list, gets an iterator back, writes only the non-null strings and closes the array. It then writes title if non-null and optionally closes the object.

The trouble is readability and consistency, not behaviour. The one-letter and two-letter methods hide their meaning, and the same letter means different things on different types: l() reads the current name on the parser but closes the object on the generator. These imports come from d.j.a.a and d.f.a.a, while a sibling mapper uses d.g.a.a and d.e.a.a. So the same calls differ from file to file, which the ActivitiesGridItemData note about keeping the read loops in step makes worse. I'll switch to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. The mapping is getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser, and writeStartObject, writeString, writeEndArray, writeStringField and writeEndObject on the generator.

I could keep a small shared helper in place of a.K, but I'd rather spell it out. From how its result is used, it probably writes the field name, opens the array and hands back list.iterator(), which is three plain calls. Writing them inline drops a dependency whose meaning is unclear and matches what I'm doing in CyroTixDetailData's DetailData mapper.

I want the edge cases to behave exactly as they do now. A null entry in contents is kept on parse but dropped on serialize, so [a, null, b] comes back out as [a, b]. An empty list still writes an empty array. A null list or null title writes no key. contents is written before title. When writeStartAndEnd is false, neither brace is written. The iterator's next() is still cast to String? and null-checked.

The other mappers are being converted at the same time. The build probably needs jackson-core declared directly, and I still need to check that. A test should parse an object carrying contents as an array with a null entry, a non-array contents, a title and an unknown nested key, and check what lands in the model. It should also confirm that a non-object input returns null with the parser moved past it. A round trip through serialize should show the null entry gone, the field order, absent keys for null fields, and the output with writeStartAndEnd false.